Two lifecycle problems affect the clock screen. First, with the "keep screen on" setting (check_sleep) enabled, the screen no longer stays awake once the user leaves the clock and returns to it. The setting only takes effect again after a trip through the settings screen. Second, when the activity is destroyed, its clock keeps ticking in the background and still updates views that are gone. The setting should hold across leave-and-return, and a destroyed screen's clock should stop.

The keep-screen-on flag is cleared in onStop whenever the activity is hidden, and the comment there says only applyPreferences sets it again. That happens after returning from settings, but not on a normal stop and restart. The result is that a user who switches away and back loses the always-on behaviour even though check_sleep is still true. I'll re-add FLAG_KEEP_SCREEN_ON in onResume when the default shared preference check_sleep is true. I'll also reword the onStop comment to say onResume restores it. onResume runs after every stop, and on first start too, so it's the natural place to pair with onStop. A test should build the activity with check_sleep on, run it through pause, stop, restart and resume, and assert the flag is set.

The clock Timer is a local in onCreate, a daemon Timer firing every half second through a Handler. Nothing ever cancels it, so it outlives the activity. I'll promote it to a field, tm, and cancel it in onDestroy. I'm choosing onDestroy rather than onStop because the clock should keep being scheduled while the activity merely sits in the background, and it is created once in onCreate. A test should destroy the activity, clear timeView, wait past two ticks, and check the text stays empty.